Classes throughout the code base are looked up by hand-written name strings, which is fragile. ThreadPool's check of the processor type names Processor with a dot rather than the '$' a nested binary name takes, so it probably fails. References should be compile-time checked.

Right now the ThreadPool constructor checks processorClass against a Class it gets by passing "com.melbevo.greenbox.util.ThreadPool.Processor" to Class.forName through a static loadClass helper. It caches the result in cachedProcessorClass. The name joins Processor to ThreadPool with a dot. If Processor is nested there, Class.forName needs '$'. The lookup would then probably throw, wrapped as a NoClassDefFoundError, for every non-null processor. Server, DoTranslationCommand, LookaheadHandler, GreenBox and CommandFactory use the same string-plus-cache pattern. I replace all of these with class literals such as Processor.class. A literal is checked by the compiler, so a typo in a name can no longer slip through. That is better than just fixing the '$'.

The behaviour I keep is this: a null or non-Processor class still logs through Debug.append and sets poolSize to 0. I drop loadClass and the cache fields in every one of these files. Both are package-visible, so I still need to check that nothing else in the package calls ThreadPool.loadClass. A test should build a ThreadPool with ServerProcessor.class and get the requested pool size. It should also pin down that null or an unrelated class yields poolSize 0.